The DVR client scatters bare numbers across its activities. The 15-entry limit on saved DVRs, the 32-channel limit, the dialog type code 1 passed to the dialog helper, and the mode 0 used when opening the "DvrClientInfo" preferences are all written as literals. So is the result code handed back from live view. Changing one limit means hunting down every copy, and a missed copy leaves the list screens, add screen and edit/delete loops out of step. The wanted outcome: each of these values is defined once by name and used everywhere, with no change in behaviour.

In the add-DVR screen, the click handler opens the "DvrClientInfo" preferences with mode 0. It reads DvrCount and wraps the slot index back to 1 when it passes 15. It walks slots looking for a free one, resetting k to 1 and bumping mark each time it runs past 15, and reports a full list when mark reaches 2. When it stores a DVR, it writes DvrCount as k + 1, wrapping k to 0 first if k + 1 would exceed 15. The empty-field alert and the list-full alert both call Tools.onCreateDialog with type 1. DvrInfo, DvrList and ChannelList repeat the same literals, with 32 for channels, and RealPlay calls uninit with -1 and 1. Nothing says how these numbers relate, so one file can drift from the others.

I want named constants in the shared GlobalInfo class, which already holds the preference key names. That class is the natural home, rather than private per-class fields that would still duplicate the limit. Here that means importing GlobalInfo and using INI_FILE_MAX for each 15 and DIALOG_YES_MESSAGE for the dialog type. The preferences mode becomes MODE_PRIVATE, Android's own name for 0. RealPlay's codes become Activity.RESULT_OK and RESULT_FIRST_USER, whose values are -1 and 1. INI_FILE_MAX must equal 15 and DIALOG_YES_MESSAGE must equal 1, or the slot wrapping and the dialog choice silently change. DVR_CHANNEL_MAX must be 32 so it still matches the channel1-based view ids.

The comparisons have to keep their exact form, > versus >= and the k + 1 check, so the wrap points stay where they are. A test should add DVRs until the list-full alert appears, check that the count and the wrap of DvrCount are the same as before, and confirm that edit and delete still find entries in every slot up to the limit.